The education input screen misbehaves in a few ways. When a save fails, the progress dialog can stay up forever and the user gets no message, because errors come back as text that looks like a successful response. After someone cancels the add/edit panel, the next save can still act on the education record they were editing before. Searches and profile loads break when the typed term or the email address contains characters such as spaces, "&" or "+". Saving should clearly report failure, canceling should reset state, and these requests should work with any input.

The upload AsyncTask builds responseString in doInBackground. On a non-200 status it stores "Error occurred! Http Status Code: " plus the code, and on ClientProtocolException or IOException it stores e.toString(). In onPostExecute the code only dismisses the progress dialog and acts when result is non-null. So errors never come back as null: they flow into the success path as if the server had answered. And if result ever were null, the dialog would never be dismissed. The HttpClient is also never shut down.

My fix is to make null the single failure signal. Every error branch sets responseString to null, and the two exception catches also print the stack trace so the failure can still be found. A finally block calls httpclient.getConnectionManager().shutdown() so the connection is released on every path. onPostExecute then always dismisses progressDialog first. On null it shows a short toast saying the save failed and asking the user to try again, and on anything else it keeps the existing branches on at. I considered matching the error text instead, but that is fragile, and a server body could legitimately contain similar words.

The cancel click handler resets the button labels and hides MainLayout, but it leaves next and eid alone. An edit that is started and then cancelled therefore leaves eid pointing at the old record, and the next "add" could overwrite it. Resetting next to "normal" and eid to "0" there should return things to the fresh-add state. I am assuming those are the defaults the rest of the class uses for a new entry, which I still need to confirm.

For the URLs, I encode the search term and the email with Uri.encode, which needs the android.net.Uri import. The custom search term is encoded with "+" allowed, because the input may already use "+" as a separator that the endpoint expects; encoding it would change its meaning. Emails in loadEducation and deleteEducation get full encoding so that a "+" in the address survives instead of becoming a space. I leave term and id unencoded since they are probably internal values. Other places in the file that build URLs from email may need the same treatment, and I should grep for them.

A test should check three things. A failing HTTP status or an IOException dismisses the dialog, shows the toast, and does not navigate. A cancel followed by an add sends eid "0". And an email like a+b@x is received intact by the server on both load and delete.